The suspending defaults in SuspendDefaults take their continuation as an opaque, unclear type named c_2. That type is hard to read and out of step with the rest of the coroutine code. They should take Kotlin's standard Continuation type instead, with behaviour unchanged.

SuspendDefaults has two suspending defaults, suspendWithRange and suspendWithValue. Each ignores its arguments and returns a new q_2 wrapping 0L. Both declare their last parameter as l9.c_2, imported at the top of the file. That name says nothing about what it is, so a reader can't tell it is a continuation. Sibling code is moving to kotlin.coroutines.Continuation: PointerInputLambda.invoke, TileCoverageFlow.b, PinLoadCoroutine and the n9.c_2 subclasses now take Continuation. SuspendDefaults has to follow so its signatures match the rest of the code.

I'll replace the l9.c_2 import with kotlin.coroutines.Continuation and change both parameter types. The bodies stay exactly as they are, still returning q_2(0L), and the non-suspending default still returns 0L. Anything that implements or overrides these defaults still using c_2 probably has to change too, or it will stop matching. A test should check that both suspending defaults still return q_2 holding zero when given a Continuation.